Saving a form template's table content does not reliably update the FT_TABLE_CONTENT CLOB column. The current write goes through a character stream on the fetched CLOB, and any write failure is only logged while the method still commits and returns normally, so the caller wrongly thinks the save succeeded. The content should be stored through the query's result set, and failures should surface as errors.

Right now the method turns off auto-commit, runs the select with a default prepared statement and, on the first row, takes the FT_TABLE_CONTENT CLOB and calls setCharacterStream(0) to write the string in. CLOB positions are 1-based, so a 0 offset is probably wrong or driver-dependent. Also, an IOException from the writer is only logged through e.getCause(), and the method carries on to the commit. The write depends on the driver exposing a writable locator, probably through a FOR UPDATE select, and on streaming into it.

My plan is to prepare the statement with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE, set the column with rs.updateString and call rs.updateRow. That drops the stream handling and the swallowed IOException, so any failure becomes a SQLException, which the existing catch rethrows. An updatable result set needs the key in the select, so the SQL built for this method must also select FT_ID. I still need to check how that SQL is built. As before, only the first row is written and an empty result still reaches the commit. A test should save long content, read it back intact, and confirm that a failed update raises an error and does not report success.